The bot game screen has several small faults that add up. The drawn hammer part turns about the wrong point because its pivot comes from the other hammer part's size. The last shoot-animation frame never shows. Pressing play to start the next round early can leave an earlier delayed bot turn still pending, so the bot may act twice. Delayed work from a screen the player has left can still run against a newer bot screen. Weapon art and two sounds are never freed. The screen should look right, take turns in the right order and release what it loads.

Today `trueKurok` gets its origin from `kurok.getWidth()/2` and `kurok.getHeight()/2`. If the two hammer regions differ in size, the drawn hammer swings about an off-centre point when it rotates away from 90. Each part should pivot about its own centre, so `trueKurok` should use its own size. The sibling game screens set the origin the same way, so I expect the same one-word fix there.

In the trigger listener, `kurokPress()` runs and then `botBaraban()` is scheduled 3.5 s later. The comment relies on `screenLock` being set by then if the shot ended the round. But the play button clears `screenLock`, sets `playerStep = false` and calls `botBaraban()` at once. If the player presses play inside that 3.5 s window, the old task still fires on an unlocked screen and the bot takes a second, unwanted turn. I will keep the `Timer.Task` returned by `Timer.schedule` in a field and cancel it in the play handler before the direct `botBaraban()` call. Adding another lock flag would mean checking and resetting it in every path. Cancelling the one pending task is simpler, and a null check covers the case where no pull has happened yet.

The guards in `botBaraban` and `kurokPress` use `game.getScreen() instanceof GameBotScreen`. The comment on `kurokPress` says this stops a late timer from touching disposed actors and sounds. But if the player leaves and later opens a fresh bot screen, the current screen is again a `GameBotScreen`. A task from the old, disposed instance then passes the check and plays disposed sounds. Comparing identity with `GameBotScreen.this` makes the check mean "this very screen is current". The shared timer still holds the task, but it does nothing.

The shoot animation draws `shootAnimationFrame[i]` and stops when `i == 5`, so only frames 0 to 4 appear. The comment already admits frame 5 is never drawn. The array probably holds six frames; the other screens' comments speak of six. So stopping at 6 shows the whole effect before `screenLock` is raised. I still need to check the array's length where it is filled, because if it were shorter, index 5 would throw.

On resources, `weaponSelect` creates new `baraban`, `kuroks` and `revolver` atlases in each weapon branch. The ones loaded in the constructor are dropped without being disposed. I will free the old set first, but only when `curretWeapon` falls in the range the branches probably cover, 0 to 9. For other values the defaults stay in use, so disposing them there would be wrong. I still need to confirm the branches really span exactly that range. Also, `dispose()` frees the bot voice lines and `barabanSound` but not `osecka` or `shot`, so both get added. The other game screens share most of these patterns and need the same treatment.

A test should check four things. After pressing play within 3.5 s of a pull, `botBaraban` runs once, not twice. A task made by one screen instance does nothing once a second instance is current. The shoot effect draws six frames before `screenLock` goes true. And `trueKurok`'s origin equals half its own width and height. Switching weapons and then disposing the screen should leave no live atlases or sounds from this screen.